The accessor the app uses everywhere to read the logged-in user from AppContext is called getUser_2, a name that says nothing about what it returns and reads like a leftover. The start screen, the profile screens and the "my" fragment all call it many times. The wanted outcome is a clear, descriptive name for "the current user" used consistently across every caller, with no change in what any screen shows or does. This matters because the unclear name makes the login and profile code harder to read and maintain.

Right now StartActivity reads the logged-in user through AppContext.getUser_2() in several places. It does so in the startup log lines that print the user id, nickname and head image. It does so in onResume, where it fills the nickname field and loads the avatar or falls back to R.mipmap.image_headblack. It also does so in the two network callbacks that build a user, call AppContext.setUser(user), and then immediately refresh the nickname and avatar. None of this logic is wrong. The problem is only the accessor's name: "_2" conveys nothing, and it sits awkwardly next to setUser.

I am renaming the accessor in AppContext to getCurrentUser and updating every call site. I prefer a rename over adding a second, well-named method that delegates to getUser_2. Keeping both would leave two ways to read the same object and invite new code to keep using the old one. A straight rename makes the compiler find every stale caller for me. I am deliberately not touching the surrounding logic. The null check before dereferencing stays, and so does the branch that checks getHeadimg() and getNickname() before calling setImageForImageView. The image_headblack fallback stays as well. In StartActivity the startup println calls still dereference the user without a null check. Whether that can throw depends on whether the user is always set by then, which the rename leaves exactly as it is.

Because this is a rename, the rest of the project has to move with it. PersonInfoActivity, PersonalInfoModifyActivity and MyFragment all call the old name. PersonalInfoModifyActivity even uses it in field initializers for citystr and province, and in a long run of setters after a successful save. There are probably more callers elsewhere, so I will rely on the build to surface any I miss. The getter's body in AppContext itself also needs a look. It should keep returning the same stored object that setUser writes. Then the callbacks in StartActivity still see the user they just stored, and the in-place setter calls in PersonalInfoModifyActivity still mutate the shared instance rather than a copy.

Edge cases are the ones the old code already had: a null user before login, a null head image, and a null nickname. Each call site keeps its existing guard unchanged, so behaviour under those conditions should be identical.

For testing, the key point is behavioural equivalence. With no user set, getCurrentUser returns null, and MyFragment still shows the login hint and default images. After setUser, getCurrentUser returns that same instance. A mutation through it, such as setNickname, is visible on the next read. On the start screen, resuming with a user that has a head image loads that image, and a user without one gets the black placeholder. A clean compile with no remaining references to the old name is the other thing to confirm.